FilterFragment still holds its own logic for sort clicks and filter-row clicks. Nearby screens, such as the sub-filter and delivery-type screens, send this kind of work through the shared click-dispatch callbacks. The filter screen should do the same, so the fragment keeps to view wiring.

Users should see no change. A sort tap selects only that sort. A list filter opens its sub-filter screen, a warehouse filter opens the store screen, and stock toggles in place.

Today FilterFragment has two public handlers that CatalogFilterSupplier passes to FilterAdapter as method references. onSortClick moves focus to the root and calls updateSelectedFilterValue for FilterType.SORT, using a builder call whose name is unclear. onFilterClick also moves focus to the root, then branches on the filter. A Filter.FilterList navigates with FilterToSubFilterAction(filter.type), and a Filter.FilterWarehouse navigates with FilterToWarehouseFilterAction(filter). A Filter.FilterStock is updated with a copy that flips isSelected, and any other subtype does nothing. This is the only place in the fragment that needs the Filter and FilterSortProperty imports.

I want this logic in the shared callback classes, not the fragment, to match how SubFilterFragment and DeliveryTypeFragment are moving their lambdas out. Inside the fragment the handlers are harder to reuse, and the wiring differs from the rest of the filter code. Once the methods are gone, CatalogFilterSupplier cannot use fragment::onFilterClick and fragment::onSortClick. It has to pass lambdas that call the dispatch variants for the filter click and the sort click. The new home reads filterViewModel and binding from outside the fragment. filterViewModel is already public, but I need to check that binding is reachable. The branch order must survive the move, and so must the requestFocus call before each update. Tests should cover each Filter subtype: the right navigation action or stock toggle, and nothing for unhandled subtypes. They should also check that a sort click leaves only that sort selected.